The student sync object is harder to read than it needs to be. Several sections open with hand-kept comment lists of "members declared elsewhere in this object" that repeat signatures the compiler already knows and can drift out of date. The load-all-students path calls its own object's functions through the full object name, and the Compose helper that sets the student list spells out the package-qualified `Student` type even though it is already imported. I want this noise gone, with no change in behaviour, so the code reads like ordinary Kotlin and is easier to maintain.

Three section comments inside `StudentDataSync` carry signature lists: one above `upsertStudentsFromExcel`, one above `patchJson`, and one above `incrementalSync`. Each names helpers such as `cacheKey`, `setLastSync`, `normalizePhone`, `touchStudentDataVersion` and `removeLocalStudent`, with their parameter lists written out by hand. None of this is checked by the compiler. The first time someone renames a parameter or changes a return type, the comment will be wrong and nothing will flag it. Any IDE can already jump to a declaration, so these lists cost more to keep correct than they give a reader. The real cause is duplicated information, and the fix is to delete it.

I will keep the prose part of each section comment. It says what the section does: the Excel upsert flow, the remote patch and delete calls with their local cleanup, and the incremental sync and cache rebuild. That is useful orientation. For the `incrementalSync` section, the prose runs into the start of the list, so I will end the sentence at "merge body for Excel imports." and drop the rest. I am not rewriting these comments more broadly. I am only removing the parts that mirror declarations.

In the function that loads every student for a school, the calls to `loadAllLocalStudents`, `listClassSectionsShallow` and `getStudents` are prefixed with `StudentDataSync.`. That prefix is redundant because the code runs inside that object. I could have left it as a harmless style quirk, but it suggests the code is reaching into another type when it is not. Before I remove it, I need to confirm that nothing in that function's scope shadows those names. A local value, a parameter or a receiver with a same-named member would make the unqualified call resolve to something else. I do not expect any, but I will check, because that is the one way this cleanup could change behaviour.

The same reasoning applies in the Compose helper `setStudents`. The file already imports `com.example.eschoolrpg.shared.Student`, and the `students` parameter already uses the short name. The `localStudents` parameter spells out the full path for the same type, so shortening it is purely cosmetic. The signature and the `students.value = localStudents` assignment stay as they are.

This pass deliberately leaves the load-all function's logic alone. It returns the whole local cache, sorted by name, whenever any student is cached. It returns an empty list for a blank school id, or for a blank auth token once the cache is empty. Otherwise it loads each class/section bucket one after another. The comments already describe the partial-cache and sequential-loading trade-offs. Changing them would be a separate decision, not part of a readability cleanup.

Since behaviour should not move, a test only needs to confirm that. For the load-all path, it should check three things. A non-empty local cache comes back sorted by name without any network call. An empty cache with a blank token yields an empty list. An empty cache with a token collects students from every section that `listClassSectionsShallow` returns and sorts them. For `setStudents`, a simple check that the state holds exactly the passed list is enough. The comment removals need only a clean compile.